The message-row views still point at the old observer layer under `message.core.observer`. That layer is being moved and renamed into a view-model package along with its presenters, and the message-type and presenter accessors are getting new names. Without follow-up edits, every view, including the spare-message row, stops compiling. The views need to follow the new API and keep behaving as they do today.

Right now `SpareMessageView` imports `SpareMessageObserver` and `MessagePresenter` from `message.core.observer`. It builds its helper by constructing `SpareMessageObserver` with itself. It overrides `isBubbleVisible` to return false and reports its type through `MessageType.MSG_SPARE.getType()`. The reorganisation renames the base hook to `canShow` and moves the observers to `im.message.viewmodel` as `*ViewModel` classes. The enum accessor becomes `getValue()`. Every subclass therefore has to switch to the new names, or the override stops overriding and the class no longer compiles.

For this file the work is mechanical. I swap the two imports, return `SpareMessageViewModel` from `createHelper` while keeping the `MessageObserver` return type, rename the override to `canShow` still returning false, and use `getValue()`. I am not adding a wrapper or alias for the old names, because the sibling views (Tips, Unknown, Text, RightText, RightPhonic) make the same switch, and the phonic and text presenters also rename their getters. A check should confirm that the spare row still reports the same type integer, is still never shown, and that the `@Override` annotations catch any base methods I missed.